The example host app's guarded-call helpers should be exercisable from host-side Robolectric tests that check the SDK's event log for each sensitive call. The camera wrappers are currently named openCamera, just like the framework method they wrap. They need distinct names (useCamera) so tests can drive them and see exactly one requested/blocked pair per camera open. The helpers should also avoid Java APIs the app's supported Android levels may lack.

GuardedCalls wraps sensitive framework calls. Its two camera methods are called openCamera and forward to CameraManager.openCamera, one with a Handler and one with an Executor. captureAll builds its burst list with List.of(request) and logs the sequence ids through the fully qualified java.util.Arrays. The query helper does the same. The new CameraGuardTest expects each camera open to produce exactly one REQUESTED and, when the check is enabled, one BLOCKED event. I suspect a wrapper sharing the name and shape of the guarded framework method could be matched by the woven interception as well. That would give duplicate events or make the results hard to read. I am not certain of this and should confirm it against the weaving rules.

I will rename both overloads to useCamera instead of relying on the match being narrow enough. The wrapper's name has no meaning beyond the example app, and the tests already call useCamera. List.of needs API 30 on device. Collections.singletonList gives an immutable one-element list that, unlike List.of, also accepts a null element, and is available on every API level, so the app need not depend on desugaring. I will also import Arrays normally rather than writing it out in full each time.

Anything else that calls openCamera on GuardedCalls, probably inside the example app, has to be renamed too. The tests should pin down several things. With the check enabled, both overloads report ERROR_CAMERA_DISABLED and log REQUESTED then BLOCKED for each call. With it disabled, both cameras open and only REQUESTED is logged. captureAll returns ids 1 through 4 from a fake session and logs four request/block pairs.